The report group filter's search is written against helpers with cryptic names (R2.g_2.l0, d0, x0). Nobody reading it can tell what the blank check, the case-insensitive match and the trimming actually do. It should read as the standard Kotlin string operations, with exactly the same filtering, so the search logic is clear and easy to maintain.

Today searchMatch in ReportContentLambda keeps a ProdajaGrupa when the search text passes R2.g_2.l0, or when R2.g_2.d0 finds it in g.name with the flag true. Otherwise it passes the buyer, falling back to material and then to "", to d0, along with the search text run through R2.g_2.x0. The comment already describes the first two calls as the blank check and the case-insensitive containment, and the comment beside x0 in KupacItemContent describes it as cutting surrounding whitespace. So I can call StringsKt.isBlank, StringsKt.contains with ignoreCase true, and StringsKt.trim directly. Sibling places such as KupacItemContent, RacunDetailsItem and SearchClickAction are getting the same treatment, so this file adds the kotlin.text.StringsKt import to match them.

I keep the behaviour exactly as it is, including one asymmetry: the name is matched against the raw search text, while buyer or material is matched against the trimmed text. Fixing that would be a separate behavioural change. A test should check several cases:
- A blank query keeps every group.
- The name matches regardless of case.
- A query with surrounding spaces still matches the buyer.
- The material is used only when the buyer is null.